The questionnaire journey test covers answering each question type and checks that the answers land in the local ContactAnswers table, but nothing covers what happens next. A user who fills in a questionnaire expects the answers to reach the server when they upload from the sync dashboard, and today no journey shows that. Extend the journey so that, after saving, the user backs out to the main screen, runs an upload, and the test confirms the server received the questionnaire's activity result and the answers. It should also confirm the local rows are marked as sent.

Right now answersOfEachQuestionTypeAreSaved opens a questionnaire through the private open() helper, which signs in on its own and keeps the MainActivity to itself. The test fills in text, switch, number, date, single-choice and multi-choice widgets, waits for seven ContactAnswers rows and compares their values. It stops there, so the upload of those answers (J32) has no end-to-end coverage.

To go on to an upload I need the main activity after the questionnaire screen closes, so the test has to own it. I'll give open() a MainActivity parameter that defaults to signedIn(). That way the other test in the class, which probably still calls open() with no argument, keeps its current behaviour, and this test can pass in its own instance. The alternative of returning a pair from open() would force changes at every call site for no real benefit. I'm also renaming the test to answersOfEachQuestionTypeAreSavedAndUploaded so its name matches what it now covers.

For the upload I'm relying on a Journey.upload(main) helper. It clicks the sync dashboard's upload button, waits for the sync screen's start button to become enabled, presses it, waits for the "sfa_upload_sync" unique work to finish, and then returns the SyncActivity. Before calling it, Journey.back(screen, main) takes the user from the questionnaire back to main. After it returns, another back closes the sync screen. I'm not going to poke DataManager or the sync job directly, because the test should drive the same path a user takes.

The assertions read what the test server wrote under its data directory, in the tables folder. ActivityResults.json must contain the ResultId that the ContactAnswers rows point to, which shows that the questionnaire's activity went up together with its result. ContactAnswers.json must contain "Busy corner" and "Maria", which are free-text answers unique to this journey. Locally, every ContactAnswers row should end up with RecordStatus 6, which I take to be the sent state; I still need to check that value against the sync code. Using group_concat(distinct …) means one stray unsent row would show up as an extra value instead of slipping past.

One edge case is that selecting ResultId as a scalar assumes every answer shares a single result. That holds for one questionnaire, but if it fails, the failure points straight at how results are grouped. For those lookups I'll add a small scalar helper that wraps SFAApplication.dm.loadScalar in runBlocking and unwraps the result, failing loudly on null. I'll also need imports for MainActivity and java.io.File, and I'll update the class comment to mention J32.